The CNCD registration test drives its screens by calling activity click-handler methods directly with a null view, for example onCreateNewReportClick, submitFirstFormCLick, createChallan, onPreview, onSubmitClick and onMyReportsClick. That skips the real wiring between layout views and their handlers, so the test stays green even if a button or row is no longer connected to anything. The test should press the actual views the user would tap, so it shows that the visible controls really start the flow. The other module tests need the same treatment.

Right now registerAndIssueChallan reaches into each activity and calls its handler methods with null. That covers CncdMenuActivity's create-new-report, my-reports and staff-report entries, the lookup's submit and create-challan actions, the challan's preview, and the preview's submit. A call like that proves the handler works. It does not prove that llCreateNewReport, tvCreateChallan or the submit buttons are bound to it, whether through an onClick attribute or a listener. A broken layout attribute or a renamed method would only fail on a device, which defeats the point of an end-to-end test. It also ties the test to handler names that are internal detail.

The fix is to look up each control by id and call performClick. The test already does this for flAddPhoto, so the pattern fits the file. I'll use llCreateNewReport, btn_submitFirstFormCLick, tvCreateChallan, btn_onPreview, btn_onSubmitClick, llMyReports and llMechanicalRoadSweeperReport. The btn_ ids don't exist in every layout yet, so the preview and submit buttons, and probably others, need ids added to their layouts. I also have to check that each view's click actually reaches the old handler, either through android:onClick or a listener set in code. The staff list is opened from a row with the odd name llMechanicalRoadSweeperReport. That is unclear, but it is the entry that opens CncdReportActivity for the staff list, so I'll leave it as it is.

The assertions stay the same. The challan must reach the server with amount "500" and an uploaded image path. My reports must show exactly one row, and the staff list at least two. One edge case matters: tvCreateChallan only becomes clickable once cardDetail is visible, and the test already waits for that. The sweeper, hawker and toilet tests move to real view clicks in the same way, including an overflow-menu helper for hawk report actions.